The order history screen's infinite-scroll check uses the opaque parameter names i, i1 and i2 in onScroll. A comment has to explain what each one means. The parameters should be readable without that legend, and the paging behaviour must stay exactly as it is.

Today onScroll in the order history list takes i, i1 and i2. The condition i2 - (i + i1) < 7 only makes sense because of a comment line that says i is the first visible row, i1 the visible count and i2 the total. That legend can drift from the code. The arithmetic is also hard to check at a glance. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the meaning the existing comment gives them. Then I'll drop the legend sentence and keep the worked example: 40 rows, first visible 28, 6 shown, 40 - 34 = 6 < 7. I'll also keep the notes about isOnServiceFlag and the refresh spinner.

The logic itself doesn't change. The threshold stays strictly below 7, and the guards on ordersApiResponseModelGlobal, getHasNext() and !isOnServiceFlag stay as they are. This is a pure rename of an override's parameters, so callers are unaffected. A test, if one exists, should still show that the next page loads when fewer than 7 rows remain beyond the visible window, and only once while a request is in flight.